The place search page and the in-place search page each carry their own copy of the same live-search behaviour. That covers the search box, a text watcher that re-filters on every keystroke, a cache of the last loaded rows, and a case-insensitive "contains" match. The only real difference is that one matches the company name and the other matches the item name. The copies have already drifted in naming and will drift further. The search behaviour should live in one place so both pages share it, with each page keeping its own match field.

Today FragmentSearch, which extends FragmentPlaces, and FragmentSearchInPlace, which extends FragmentList, each look up an EditText in onCreateView and attach a TextWatcher. On afterTextChanged the watcher calls show(filter(...)) on a cached list, but only once that list is non-null. Each filter override stores the incoming list, trims and lowercases the typed text, and keeps the rows whose companyName or name contains it. The cache is called allList in one page and aListAll in the other. Apart from that and the compared field, the code is identical.

FragmentList already defines filter as the hook for choosing which loaded rows are shown. So I'll move the searchText and allList fields there, together with a searchWith(view, id) helper that binds the box and watcher. I'll also add found(list, byCompany), which caches the list and applies the match. FragmentSearch can reach all of this through FragmentPlaces, probably, since it already calls show and filter from that hierarchy. A boolean flag for the field is enough for just two fields. Passing a field accessor would be cleaner in principle, but it is more machinery than two callers need. Both onCreateView methods shrink to a single call, and each filter becomes one line. The now-unused Editable, TextWatcher, EditText and ArrayList imports go away, while FragmentList gains the first three.

The existing edge cases must be kept. Typing before the first load does nothing, because allList is still null. Empty text keeps every row, since every string contains "". Matching still trims and ignores case. One thing worth checking is that found assumes searchWith ran first; any other subclass calling found without it would hit a null searchText. Tests should pin down that company-name and item-name matching each behave as before, that empty input shows everything, and that keystrokes before any load are ignored.